The data binding classes for list items and fragments, including the payment channel list item, do not compile. Their constructors run code before calling the parent constructor, and Java does not allow that. They also refer to helpers that no longer resolve, such as a ViewDataBinding4 type and an ImageUtils class. Several bindings also lack the abstract field-change callback that the androidx base class requires. The bindings should build against the standard androidx databinding library, and their view mapping and image binding behaviour should stay the same, so the screens inflate and bind as before.

Today the public constructor of ItemListPaymentChannelBinding calls ViewDataBinding4.mapBindings(view, 3, null, sViewsWithIds), casts slot 0 into a local ConstraintLayout, and only then calls super. Java rejects any statement before super(...). The mapBindings helper also needs to be the androidx ViewDataBinding version, which takes the DataBindingComponent as well. In executeBindings, the logo is bound through ImageUtils.bindImageFromAssets. From other call sites, the Kotlin file-level class is probably ImageUtilsKt. The class also never overrides onFieldChange, which the androidx ViewDataBinding declares abstract.

The usual fix for "compute before super" is a delegating constructor. The public two-argument constructor calls this(...) with the mapped array as an inline expression. A private three-argument constructor takes the Object[] and does the casts inside its super(...) arguments. I considered a static helper for each slot, but that would call mapBindings once per argument and re-walk the view tree. The public constructor maps once. The slot indices stay as they are: 1 is the AppCompatImageView, 0 is the ConstraintLayout, and 2 is the MaterialTextView. The dirty-flag setup, the container tag clearing and the other setup after super all stay unchanged. onFieldChange returns false because this binding observes no observable fields. The sibling bindings need the same treatment, and some of them also need base-class or interface name fixes.

A test should inflate the item layout and check three things. logoImg, container and the text view are the views from the expected slots. Setting a payment channel and executing pending bindings reaches the asset image loader. setVariable returns false for an unknown id.